Each of the game's UI test classes (Versus, Story, Tutorial, Free mode, Continue and others) carries its own private copy of the same two helpers. One boots the game and skips through the music prompt and the intro to the main menu. The other waits until a screen has settled. The copies are identical, so any tweak to a timeout or to what counts as idle has to be repeated in every class, and they can drift apart. The tests should share one definition of both steps and behave exactly as they do today.

Today every test class ends with a private static toMenu and waitIdle. toMenu calls Game.start and waits for state 1 with a 20000 ms limit. It presses RIGHT_SOFT once to turn music off, then keeps pressing RIGHT_SOFT until state is 3 or 20 seconds pass. It then waits for state 3 with a 1000 ms limit and calls waitIdle. waitIdle calls Game.waitFor("idle") with a 10000 ms limit. The check passes when animationQueued is false, pendingState is below 0, cursorY is below 0 and frameCounter2 is at least 2. The body is duplicated word for word across the classes, which is the whole problem. Behaviour is fine; maintenance is not.

The tests already go through the Game helper for start, press, waitForState, waitFor and the field readers. So the natural home is public static toMenu and waitIdle on Game. A shared base class would also work, but it would force inheritance on tests that only need static calls. I will move both methods over unchanged, with the same keys, thresholds, timeouts and comment. In each test class I will delete the private copies and qualify the call sites as Game.toMenu() and Game.waitIdle(). The inner Check stays an anonymous class. Other test classes probably hold copies too and need the same edit. No new test is needed. The existing suites, run unchanged, should pass as before, and that shows the extraction kept the timing and the idle condition intact.